A yes/no/cancel confirmation dialog needs to be drawable through the shared composable dispatcher that already handles the settings screen pieces. Today that dispatcher only knows kinds 0 to 6 plus a default that draws a settings row. So there is no way to recompose a three-answer confirmation dialog with its title, subtitle, button texts and three callbacks. It should recompose the same way the other pieces do.

The dispatcher's invoke switches on a kind value. Kinds 0 through 6 each cast the stored first, second, third and fourth objects and the single callback to the right types and call the matching composable with the composer and Q.d_2.a0(this.changed | 1). Anything else, negative values included, falls to the default, which calls SettingsRow. A confirmation dialog has three answers, but the class holds only one callback field, D4.c_2 callback, which is cast to P4.a_2 where a no-argument action is needed. I can't fit onNo and onCancel into the existing slots. I add two P4.a_2 fields, onNo and onCancel, and a dedicated kind 8 branch that calls UiCompat.ShowConfirmDialog. It passes title from first, subtitle from fourth, yes text from second, no text from third, and onYes from callback, followed by the two new fields.

For construction I add a constructor whose parameters follow the dialog's own order. It chains to the existing generic constructor with kind 8 and then sets the two extra fields. Because the generic constructor stores its arguments in its own slot order, the branch has to read them back from the slots they land in, and the title/subtitle/yes/no mapping needs a careful check against that constructor. Kind 7 stays unused, so it still reaches SettingsRow, and I update the default's comment. A test should build a kind 8 delegate and confirm that each string reaches its parameter and that each of the three answers fires its own callback.